In the entry status list, a run of no-work days is not closed when a day off comes in. A no-work group can therefore carry on past an intervening day off and merge with no-work days after it, and its position relative to the day-off group comes out wrong. A day off should end any open no-work group, just as a working day ends the current run of days off. Both group kinds should also keep correct start dates and today flags.

In buildEntryStatuses, each record passes through two flush checks. pendingRef, the open no-work group, is flushed when l() holds on the record's duration. lastSubmittedRef, the run of days off, is flushed when the record is not a day off. Nothing closes pendingRef when a day off arrives. If no-work days come before and after a day off with the same note, or both with null or empty notes, they collapse into one GroupedNoWorkDays that spans the day off. That group is also emitted after the day-off group instead of before it. The fix is the mirror rule: when record.isDayOff, flush pendingRef. I am adding it as the else branch of the existing non-day-off check. That makes it clear the two group kinds end each other.

While I'm here, the group construction calls need fixing. The else branch names startDay, but the other call sites pass the date by position, so that call probably doesn't compile. The today flag is passed by position as the third argument, so I'll name it hasToday, in case that slot is a different parameter such as endDay. A test should feed no-work, day off, no-work with the same note. It should expect three separate groups in order, and hasToday should sit only on the group that holds today.